Several SQL strings in the SMS push jobs are built by concatenating literal numbers or empty strings, for example `"... is_sent = "+100+" where id = ?"`. It works, but it hides what the query actually says and makes logged or reviewed SQL harder to match to the source. Write these constant values straight into the query text, with no change to the SQL that is executed.

In this job, the update that marks a news item as sent builds `is_sent = 100` by concatenating the integer 100 between two string pieces. The update that resets `send_sms` rows does the same with 0 for `status`. Java turns those ints into the same digits, so the resulting SQL is identical. The splice just makes a fixed value look like a runtime parameter. I am folding each constant into the string literal. I am not binding them with `?`, because they are not inputs, and adding placeholders would change the argument lists passed to `executeDml`. The id bounds taken from `subscribers` stay concatenated, since they are real runtime values.

The same pattern appears in the weather advisory query, which splices -100 the same way, and in two jobs with stray `""` pieces. I am cleaning those up together. The check for this kind of change is that each query string is byte-for-byte the same as before. For -100, that means keeping the minus sign attached with no space. A quick check could compare the logged query text for a sample `newsSmsId`.